The sign-up screen's code is hard to read because of misleading and meaningless names. The JSON sent to the email-registration endpoint is called a "response" object even though it is the request body. The admin-notification helpers take the user's nickname as a parameter called `string` and build the message in a variable called `email1`. One helper is named `SendInf2`, which breaks Java naming conventions and does not match its sibling `sendInfo`. The space-stripping input filter is stored in a local variable only to be returned. Clean these up without changing behaviour, so future edits to the registration and notification flow are less error-prone.

Right now the registration path builds a map of email, nickName and password, wraps it in a JSONObject named `responseJSONObj`, and sends it as the body to `HttpUtils.getemailRegisterData`. That name suggests the object came back from the server, which is the opposite of what it is. Anyone reading the success callback could mix it up with `baseResponseBean`. I want a name that says it is the outgoing payload, so `requestJson`.

The notification chain is where most of the confusion sits. `sendInfo` posts a text to user "1088" as admin, then calls `sendInfoOne` whether it succeeds or fails. `sendInfoOne` sends `spare5th` to the new user. If `spare6th` is "1" or "1.0", it then calls `SendInf2`, which sends a titled message via `sendMessageToSingleUserData`. All three take a third argument called `string`. The text they build puts it after "用户名", so it is the nickname. The composed message lives in `email1`, which reads like a second email address rather than the notice text. I'll rename the parameter to `nickName` throughout, the message variable to `notice`, and `SendInf2` to `sendInfoTwo` so it pairs with `sendInfoOne`. I'm not touching the duplicated message-building logic in `sendInfo` and `sendInfoTwo`. Pulling it into a helper would be reasonable, but it goes beyond a naming cleanup and makes the behavioural equivalence less obvious at a glance.

For `getSpaceInputFilter`, the anonymous `InputFilter` is assigned to a local and immediately returned. Returning the anonymous class directly removes a pointless temporary and changes nothing about the filter itself. It still returns an empty result for a single-space source and null otherwise, so other input passes unchanged.

Since these are private members and locals, the renames should stay inside this class. I still need to search the project for any reference to `SendInf2`, for example from a subclass or reflection, and I don't expect one for a private method. The call sites inside `sendInfoOne`, both success and error branches, must switch to `sendInfoTwo`. Missing one would break compilation, which at least makes the mistake loud. The caller of `sendInfo` passes positional arguments, so renaming its parameters doesn't affect it.

Edge cases are about keeping semantics exact. The notice string has to stay character-for-character identical, including the full-width punctuation and the `TimeUtil.getDateToString(mTimes)` timestamp, because admins may rely on the format. The `spare6th` null check and the "1"/"1.0" comparison stay as they are. The order of the chain also stays the same: first notice, then `spare5th` to the user, then the optional second notice. Argument order into `getsendSingleTextByAdminData` ("1088", "admin", notice) and `sendMessageToSingleUserData` (title, userId, notice) must not shift during the edit.

There is little logic to unit-test here, but a test should pin down the behaviour the refactor must preserve. Registering should post JSON containing email, nickName and password. The admin notice should contain userId, email and nickname in the existing format. The second notice should be sent only when `spare6th` is "1" or "1.0", and regardless of whether the `spare5th` message succeeds. The space filter should still reject a lone space and let other characters through.